When the SD card isn't mounted, or saving an image to storage fails, a bitmap that downloaded and decoded fine ends up null and gets cached as null, so the image never shows. Saving to storage should be best effort: the decoded image should still be cached and returned. Cache access from concurrent loads should also be reliable.

Right now the download path decodes the stream and then overwrites `bitmap` with the return value of `saveToStorage`. With no mounted card, or when the save fails, that value is null, so a good image is thrown away. A SoftReference to null goes into `cache` and null is returned. I'll call `saveToStorage` only for its side effect and keep the decoded bitmap. I'm not changing `saveToStorage` itself, since what it returns may matter to other callers I still need to check.

Loads probably run on several threads. `cache` is a static map touched without locking, and `getCached` does `containsKey` followed by `get`, which is a check-then-act race. I'll wrap the put and the lookup in `synchronized (cache)` and do a single `get` with a null check. A cleared SoftReference still counts as a miss. Tests should cover two cases: when storage saving fails, the loader returns and caches a non-null bitmap; and a cached entry is returned on lookup.